On the sender's red envelope detail screen, the summary line above the list of grabs is wrong. An envelope whose money has all been taken shows the expired-and-refunded wording, and an envelope that has expired shows the "历时…" duration wording. Each state should show its own summary so senders can tell a finished envelope from a refunded one.

In SendRedEnevlopeDetailListActivity, miaoshuTv is filled according to data.getStatus(). Status "0" gives the "已领取…" progress text. Status "2" gives the "历时" duration text. Status "1" goes to the refund branch, which works out the leftover from YEMoney, or from totalMoney minus moneyGrab. From the server's meaning, "1" is probably "all grabbed" and "2" is "expired", so the two branches are attached to the wrong codes. Swapping the "1" and "2" conditions fixes it and leaves the text of each branch as it is. I prefer that to rewriting the strings inside each branch, because the refund arithmetic and its float-parsing caveat then stay in one place.

In RedEnvelopeTest I want a small helper. It opens the detail screen with the envelope's id as "redId", waits for miaoshuTv, and returns its text. The existing scenario already has both cases. After the last grab of `one`, the summary should start with "历时". After the clock moves on 25 hours, `late` should start with the ToSBC form of "已过期,剩余金额3.0元已退回". Matching only the start of the text keeps the check clear of the exact duration string.